The advert interactor factory no longer builds. Its lookups call the DI container with a generic call and a `type` argument that the container apparently no longer accepts, and it passes the advert repository under a constructor parameter name that `AdvertInteractor` apparently no longer uses. The factory should compile again against the current container and constructor, keep resolving the same four dependencies under the same keys, and hand each one to the interactor as the right contract type.

Today each of the four lookups turns a contract's qualified name into a key built from its last two segments, such as "CatalogContractProvider" or "TokenContractInteractor", and then calls `di.get<T>(type = it)`. The factory passes the advert repository as `repository`. Both names probably no longer match: the container lookup now seems to take a `key` argument and return an untyped value, and the constructor parameter is probably `advertRepository`. I am keeping the key derivation exactly as it is. The registrations depend on those strings, and `BasketInteractorFactory` builds the same "TokenContractInteractor" key for its own token interactor. The `AssertionError` for anonymous or local types, where `qualifiedName` is null, stays too.

I could wrap the container in a typed helper, or move to the `inject` delegate that `CheckversionRepository` uses. That would spread this fix into other classes, so I'll follow what `BasketInteractorFactory` is doing in the same sweep: call `di.get(key = it)` and cast the result to the contract type. One cost is that a registration holding the wrong type now fails at the cast, with a `ClassCastException`, instead of inside the container. `userRepository`, `catalogProvider` and `tokenInteractor` keep their names. A test should build the factory against a container registered under "AdvertContractRepository", "UserContractRepository", "CatalogContractProvider" and "TokenContractInteractor". It should check that the interactor receives those exact instances, and what happens when a key is missing or holds the wrong type.